Replacing a card that already exists in the scrolling zoom grid currently moves it to the end of the group and leaves the old card behind in the card list, so the order changes and a stale entry lingers. The replaced card should keep the position it had. Separately, in the three-column layout the right column sits closer to the centre than the left one. It should be mirrored so the grid looks even.

In the replace path, when ObjectManager already holds theObjectKey, the code removes the object from the ObjectManager and calls addCard again. addCard probably appends the new object to iCards, and nothing takes the old object out of iCards. The result is a stale reference at its original slot and the fresh card at the tail. I want to record the old object's index in iCards before removing it from the ObjectManager, because after removal I can no longer look it up. After addCard returns, I take the new object off the end and use set at the old index. That overwrites the stale entry in place, so ordering is kept in one step. Removing the tail entry first leaves earlier indices untouched. If the old object was never in iCards, the index is -1 and I leave things as they are. I should check what happens when addCard returns null, as the existing comment says it can. A test should replace a middle card and assert that the list size and position are unchanged.

For three columns, the left position uses -2·width - 2·gap but the right uses 2·width + gap. With width 0.4 and gap 0.1 that gives -1.0, 0 and 0.9. Using 2·gap on the right makes it 1.0, and I will correct the comment to match.